The bhakoot score lookup uses local variables named `bgrehmaitri` and `ggrehmaitri`, though they hold the boy's and girl's sign numbers. The name suggests the graha maitri koota, which is a different score. That makes the matching code misleading to read and easy to mix up. Rename them so they say what they hold, and keep the behaviour the same.

In this method the boy's rashi index comes from `signq`. The girl's comes from `girldets1.signq` on both branches of the `Gmilan.matchd` check. They are stored in `bgrehmaitri` and `ggrehmaitri` and then used to index `bh`, which sets `girldets1.pbhakoot`. Those names point to grah maitri, but the values are sign indices that feed the bhakoot table. I plan to rename them `bsignq` and `gsignq`. That matches the `signq` field they are read from and keeps the b/g prefix for boy and girl. I considered reusing the rashi string names, but those already belong to `brashi` and `grashi`.

The same misleading pair shows up in the bhakoot blocks of `Matchdets` and `girldets1`, so I rename them there too to keep the three places consistent. Argument order stays girl first, then boy, and nothing else changes. A test should check that `pbhakoot` is the same as before for a few sign pairs, taken both with and without `Gmilan.matchd`.